The Google Maps monitoring screen no longer builds or runs against the current libraries. The project is moving to AndroidX, newer Play Services no longer support fetching a map synchronously from the map fragment, and the shared helpers it relies on for settings, the web service client, direction icons and the cached device list have been renamed or moved. The screen should compile again and behave as before. It should still load devices, place their markers, keep the selected device in sync when resuming, and show the address and course text the same way.

MonitoringG extends the support-library FragmentActivity. In setUpMapIfNeeded it asks the SupportMapFragment for its map with a synchronous getMap() call and runs setUpMap only if that returns non-null. It talks to the server through WebService, registering as a WebServiceListener and calling SyncGetReturnByThread, with callbacks arriving in onWebServiceReceive. Settings such as the user id, time zone, selected device and command come from AppData.GetInstance. Marker icons and course strings come from CaseData.returnIconInt and CaseData.returnCourse. The device list comes from Application.GetDeviceListArray in the util package. None of that matches the libraries and helpers the project is moving to, and the sibling map screens (DeviceTrackingG, DeviceZonePointG, DeviceHistoryViewG) are being moved over in the same way.

The map is the only real behavioural change. getMap() is gone, so I implement OnMapReadyCallback, call getMapAsync(this) while mMap is still null, and in onMapReady assign mMap and call setUpMap. This is the standard replacement. Polling for the map would mean reworking the null-check flow, and the callback keeps setUpMap as the single place that configures the map. One subtlety is that mMap stays null until the callback fires. If setUpMapIfNeeded runs twice before that, for example from onCreate and then onResume, getMapAsync is requested twice and setUpMap could run twice. That probably only re-sets listeners and settings, but it still needs a look. Code that touches mMap directly also matters. onResume calls mMap.moveCamera once a different device has been picked, and the web service response handler draws markers. Both paths should normally run after the map is ready, but a fast response or resume could race the callback. I should check whether those paths need a null guard.

Everything else is a rename with the same semantics. FragmentActivity comes from androidx.fragment.app. WebService becomes WebServiceClient, addWebServiceListener becomes addListener, SyncGetReturnByThread becomes requestAndNotify, and the callback is renamed onResponse with the same methodName, callBackid and returnResult arguments. AppData.GetInstance becomes AppConfig.getInstance. CaseData.returnIconInt maps to DirectionIcons.getDirectionArrowForType and returnCourse maps to DirectionIcons.getDirectionArrow. Application now lives in com.fw.abl.activity, and its static getArrayData replaces GetDeviceListArray. I need to confirm these helpers really match the old ones. The icon helper must still take course and status and return a drawable id. The course helper must return a string resource id, because it is passed to getResources().getString.

The request in GetData keeps the same method name GetMonitorByUserID and the same parameters: UserID, TimeZones, MapType Google and the locale language. firstLoad is still passed and then cleared. I am choosing requestAndNotify because it is the threaded, listener-notifying counterpart of the old call. DeviceZonePointG uses requestAsync in place of the old SyncGet, so the two methods must not be swapped.

The logic in showDevice stays as it is. It looks up sendCommand for the selected id in the application device list and falls back to "0-0-0-0-0" when no entry matches. The onResume path also stays. It sets selectedDeviceIndex to listDevice.size() so the next locate press wraps to the first device. The other Google map activities need the same migration, and so do the manifest and the Gradle dependencies for AndroidX and Play Services.

A test should check that the map gets configured once onMapReady fires and that markers appear after a response with callBackid 0. It should check that resuming with a different selected device moves selection and camera only when dictDevice contains that device. It should also check that the command defaults to "0-0-0-0-0" when the device is missing from the array.